The server code uses names that hide what it does. The helper behind the CORS handler's localhost and origin checks is called as if it tested for an "included address", even when it checks an origin's "http" scheme. Several other local names and one keystore accessor are vague or oddly cased. They should be renamed so the code reads plainly, with no change in behaviour.

In the CORS handler, `ServiSign.isIncludeAddress` is called with a fixed string first and the value under test second: "localhost:", "0:0:0:0:0:0:0:1" and "127.0.0.1" against `remoteHost`, "0:0:0:0:0:0:0:1" and "127.0.0.1" against `request.getRemoteAddr()`, and "http" against `origin`. The "http" case shows the helper is not really about addresses. Judging by these arguments, it probably asks whether the second string starts with the first. I'll rename it to `isPrefixOf` so each call reads as "is X a prefix of Y". I'm keeping the helper rather than inlining `startsWith`, because it may handle nulls such as a missing origin, and I don't want these checks to change. The boolean structure, argument order, log message and exception stay exactly as they are.

The helper is defined in `ServiSign`, so its declaration changes there, and any other callers need a look. In the same pass I'm fixing unclear local names in `ServiSign` (`integerCount`, `reqq`, `pre`) and the casing of `ServiSignKeyStore.getsslContextFactory`. The test that calls that accessor has to follow the new name. Tests should confirm behaviour is unchanged: the keystore factory still starts with a non-null SSL context, and the handler still accepts local hosts, refuses non-local ones, and echoes only http-prefixed origins.